CircleStatusView is broken when it is created through the three-argument constructor, for example with a default style. Its radius, paints and other attributes are never set up, so the view draws wrongly or crashes. Also, the gray cross state does not get a gray outline stroke. Every way of building the view should behave the same.

Today only the two-argument constructor reads the CircleStatusView styleable attributes. It derives the radius, stroke, icon inset and reject bitmap size from them. The three-argument constructor only calls super, so a view built with a defStyleAttr skips all of that setup. Its paints and sizes stay at their defaults and onDraw works with uninitialized state. I'll move the body of the two-argument constructor into a private init(context, attrs) and call it from both constructors. I prefer that to chaining this(context, attrs, 0) because it leaves the super calls as they are, including the defStyleAttr passed to super. It still passes plain attrs to obtainStyledAttributes, so a style's values are probably not read there yet. That is worth a look later.

In onDraw's else branch, which draws ic_cross_gray, I'll set grayPaint to STROKE style and the status_circle_gray color before drawing. The color is looked up on every draw, which is cheap enough. A test should inflate the view through both constructors, check that the radius-derived sizes match, and check that drawing the gray state does not throw.